Code outside this activity needs to read the contact phone and emergency phone values on ModifyContactPhoneActivity as plain fields, and to reach the activity from its click proxy. Today the properties hide behind getters and the proxy has no link to its activity, so those callers cannot reach them.

Right now contactPhone and emergencyPhone are ordinary Kotlin vars, so outside Kotlin they appear only through generated getters and setters, not as fields. The inner ClickProxy class is empty and gives no way back to its activity. Callers that expect direct field access, probably Java code or binding expressions, cannot use these members as they are. Several sibling activities need the same kind of field exposure, for example payOrderId, contactsPhone and checkType.

I'll mark both phone properties @JvmField. For ClickProxy I'll add an activity field holding this@ModifyContactPhoneActivity, also @JvmField, which matches the field ChangeWorkerAuditActivity's ClickHandler gets. Kotlin call sites stay unchanged either way. Anything that calls getContactPhone() or getEmergencyPhone() still needs a look, because those accessors go away. A test should check that both phone values and the proxy's activity field are visible as public fields.